The icon classes, including PersonIcon, declare their image vectors with the unclear type name t0.f_2. The same value is an ImageVector wherever it flows, so readers cannot tell what these icons hold. The declared types should name the Compose ImageVector type so the code reads clearly and consistently.

PersonIcon's constructor takes two t0.f_2 parameters and passes them to the AppIcon super constructor. Its static block reads the filled variant from c4.c_2.D() and the outlined variant from the shared field N2.b_2.j, building the outlined one through the t0.e_2 builder only when that field is null. The parameter names already say imageVector, so t0.f_2 is plainly the Compose ImageVector under an unclear name. I spell out androidx.compose.ui.graphics.vector.ImageVector in the constructor and in both locals. Only these declarations change; the lookups, the null check and the builder call stay as they are.

This cannot be done in PersonIcon alone. The AppIcon constructor and its filledIcon and outlinedIcon fields need the same type. HomeIcon, BookIcon and QueryStatsIcon change the same way, and so do callers such as MediaPickerContent, TextFieldLambda and ComposableSingletons. MediaPickerContent also gets Modifier in place of h0.q_2. I still need to check that the static fields like N2.b_2.j and the return type of c4.c_2.D() agree with the new name, or the assignments will not compile. A test should confirm that PersonIcon.instance still exposes non-null filled and outlined icons.